DateUtil's date formatters box the incoming long through the deprecated Long constructor before building a Date. This raises deprecation warnings on newer JDKs and allocates an object for nothing. Drop that boxing so the code builds cleanly, while the output stays exactly the same.

Right now formatDate and formatDateDot each wrap milliSeconds in a new Long and then pass that to the Date constructor. The constructor takes a primitive long, so the Long is auto-unboxed straight away. The wrapper adds nothing except a deprecated constructor call and a throwaway object. I could switch to Long.valueOf, but that still boxes and unboxes for no reason. Passing the primitive directly to new Date is the plain fix.

Behaviour doesn't change. The same millisecond value reaches Date, and the formatters still build a fresh SimpleDateFormat on each call with the default time zone. Their patterns stay "yyyy-MM-dd" and "yyyy.MM.dd". Zero and negative values pass through exactly as before. Other methods in the class, and probably other files, may use the same new Long pattern, so I'll search for those too. A test should pin a fixed timestamp with a known default time zone and assert the exact strings from both methods, so nothing shifts.